The notes list's own actions do not work from the view model: tapping a note's sub-note, opening a note's options menu, and turning a day's reminder on or off have nothing to handle them. Tapping a sub-note should open the edit sheet on it. The options menu should know which note and sub-note it acts on. Toggling the reminder should save it and show the updated list, and a failure should go through the usual error path.

NotesViewModel today ends after the date-picker code that updates sheetStateFlow with a chosen date. The notes list sends note actions of kinds 9, 10 and 11 (from the noteactions handler), but the view model has no entry points for them. The sub-note handler already binds its actions to a NotesViewModel through its companion, and memo_onNoteClick_Main(viewModel) takes a note, a sub-note string and an index and opens the edit sheet. So for a tap I call that, and I don't write my own sheet logic. The sub-note comes from note.subNotes at the index, falling back to an empty string when the index is out of range, so a stale index does not crash.

For the options menu I only record the target by setting selectedNoteFlow to the triple of note, sub-note and index. The menu handler then acts on that value. The reminder toggle launches in viewModelScope, calls saveNotes with the note's dateKey, its notes and the new flag, then calls refresh. Any exception goes to onError. I also need an import for the handler from calendar.notes, since this file does not import it yet. Tests should cover an out-of-range index giving an empty sub-note, the saved reminder flag matching the toggle, and a save failure reaching onError without a refresh.